When a user picks a new language in the settings screen, the stored data is carried over, but the running screens keep the old words and locale. The app should start again from its splash after the change so that the chosen language is applied throughout.

In SettingsFragment, OnGetLanguageSuccess only launches CoroutineBody.run(27, viewModel) in the view model scope. That probably carries the stored data over to the new language. Nothing reloads the UI afterwards, so the activities already on screen keep the previous words and locale. The splash is where the saved language gets applied, so the simplest fix is to relaunch the app from there once the carry-over finishes. I am giving RootActivity a restart(context) that clears the task and starts MainActivity, and startMain will delegate to it. I chain the call after CoroutineBody.run in the same coroutine so it only happens once the data is saved.

The restart has to wait for that write, not race it. Also, context can be null if the fragment is detached while the coroutine runs in viewModelScope, so I guard it with context?.let. The carry-over also needs to preserve the first-time flag, or the splash might treat the restart as a first launch. That part lives in CurrencyFlow.

A test should pin down three things. The restart comes only after the carry-over completes. The task is cleared. The first-time flag survives the restart.